When a recorded episode has been watched to the end, its details screen still points the viewer back at that same episode. It should instead offer the newest episode of the series, in the order the series screen lists episodes, so the viewer can carry on. Continue-watching rows should likewise leave out anything watched to the end.

The watch history now marks entries with a completed flag. I don't yet know how the episode details screen picks what to offer in episodesView. It probably takes the latest history entry for the series and offers that episode, so a recording of Reefs watched to the end keeps offering Reefs. When the history entry for the current recording is completed, the screen should offer the newest episode the series screen would list. I want it to reuse that same ordering rather than invent a separate "next episode" rule. Otherwise the two screens could disagree. The history query also needs a way to ask for items in progress only. In RecentsManager, a query with includeFinished set to false turns into inProgress set to true, so the backend filters the completed items out.

The test has to pin down one case. Ice is made available on demand by giving it a start_of_availability, so its shared ref plays. The history gets a completed entry for rec-reefs. After signing in and opening "Ocean Tales: Reefs" from the recordings, episodesView must read "Play: Ocean Tales: Ice". The test waits for episodesView to be non-empty, because the text loads asynchronously. An edge case to keep in mind is an episode that is not available on demand. It probably shouldn't be offered, which is why the test makes Ice available first.